Tests across the suite each fetch the most recent dialog directly from Robolectric's shadow API. That ties every test to one library call. If that lookup misbehaves or has to change, every test must be edited separately. I want one shared way for tests to get the latest dialog, used everywhere.

Right now each test, including the deletion-confirm step in MyDynamicActivityTest, calls ShadowDialog.getLatestDialog() itself. This happens in many test classes, such as CourseDetailTest, StudyPlanTest, FreeQuotaTest, MeScreensTest and the Start harness. Because of that, any fix to how the latest dialog is found, for instance dialogs shown from another path or with a different looper state, has to be repeated in every file. TestSupport already acts as the shared toolbox that click, waitFor and server come from, so the natural home is a latestDialog() helper there. I will swap each call site over to it and drop the ShadowDialog imports that are no longer used.

I am choosing a central helper rather than a base test class because these tests already lean on static TestSupport methods. Files that only import TestSupport statically need a plain import added. The helper must still return null when no dialog exists, because Start checks for null. The helper must return the dialog that was just shown and is still showing, so its views can be clicked.